The home implementation for StockWriterBean declares its `create` and `remove(Object)` parameters with meaningless names such as `paramS`, `paramDouble`, `paramLong` and `paramO1`. That makes the code hard to read and maintain. The parameters should carry descriptive names (symbol, price, volume, primary key), and behaviour should not change at all.

Today `create` takes a String, a double and a long. It boxes the two numbers into Double and Long and passes them, in that order, as an Object array to `super.create`, along with `md_ejbCreate_Sdl` and the ejbCreate and ejbPostCreate methods. `remove(Object)` passes its argument straight to `super.remove` with `md_ejbRemove_O`. The names hide what each value means. I'll rename them to symbol, price, volume and primaryKey. I'm keeping the types, order and boxing exactly as they are, because the comment says the array must match the ejbCreate and ejbPostCreate signatures looked up in the static block. A pure rename cannot disturb that.

The same `remove(Object)` rename goes into StockBean's home implementation. The matching `updateStock(double, long)` in StockWriterBean's EOImpl becomes price and volume so the names stay consistent. `remove(Handle paramHandle)` I'm leaving alone for now. Since nothing behavioural changes, existing tests should still pass. A test that creates a StockWriter and checks the bean receives symbol, price and volume in order would confirm it.